The history fragments have some small readability problems. The connectivity fallback in KingStarHistoryFragment, MyBidsHistoryFragment and StarLineResultHistoryFragment stores the internet error dialog in a throwaway local before showing it, and each fragment names that local differently. The date picker callback in KingStarHistoryFragment uses unclear parameter names such as year1 and month1, which sit next to the fragment's own year and month fields. I want these spots tidied so they read clearly and consistently. Behaviour must stay exactly the same: the same dialog, shown with the same tag, and the same date handling.

When there is no network, KingStarHistoryFragment creates an InternetErrorDialogFragment, assigns it to a local, and calls show on childFragmentManager with the tag "internet". It does this in two places: the initial load and the date picker callback. The local serves no purpose and is named differently each time: errorDialogFragment and dialogFragment here, internetErrorDialogFragment in MyBidsHistoryFragment, and mInternetError in StarLineResultHistoryFragment. I'll build and show the dialog in one expression everywhere. The manager and tag stay as they are, so nothing that looks up the dialog by "internet" is affected.

The date picker lambda names its parameters year1 and month1, which reads like shadowing of the fragment's year and month fields. I'll rename them to pickedYear and monthOfYear. The zero-based month still needs the +1 when building currentDate and when setting month. The dialog is still opened with month - 1, so the round trip stays the same. The results observer uses it1 as the lambda name for gameResults; calling it list makes the addAll call clearer. I'm not touching the null-safe chain, the adapter notify, or the visibility handling.

This is a pure refactor, so no behaviour should move. A useful check is a test or manual run with the network off, confirming that a dialog tagged "internet" still appears in childFragmentManager on first load and after picking a date. A second check is that picking a date still produces the same currentDate string, with a one-based month and no zero-padding, and still triggers the same reload call. The other two fragments get only the dialog simplification.